After a computer seat wins a hand, the player's own later win is recorded in the statistics as if another player had won. It is also shown that way, and dealer and yaku rows can go wrong too. Each hand should start with no leftover "someone else won" state, so the player's later wins count correctly.

Right now declareWin sets ended2 whenever a seat other than 0 wins, and state 116 and the hand drawing read that flag. resetGame, which starts the next hand, clears a long list of per-hand fields, including noticeBoxVisible, firstTurnBroken and dirty. It does not touch ended2. Once a computer seat wins, the flag probably stays true into every later hand until another declareWin overwrites it. Whatever reads it before or outside declareWin in a new hand sees stale data, and the statistics bookkeeping probably misattributes the win.

The simplest fix is to clear ended2 in resetGame next to the other per-hand resets. I'd rather not try to clear it at each place that reads it, since resetGame is already the one place every hand starts from. I'll also update the comment in declareWin to say how long the flag lives. A test should set ended2 and currentPlayer 1, then call resetGame and have the player win by non-dealer tsumo. After the score board, the player-win, non-dealer, below-mangan and yaku rows should each rise by one, and the other-player and dealer rows should stay the same.